In openExternalBrowser, the Intent that opens a URL is named `action`, which reads like an action string, not an intent. The same confusing naming appears elsewhere, such as `intent1` in the QR scan photo picker. Local intent variables should be named `intent` so the code is easier to read, with no change in behavior.

openExternalBrowser builds an Intent on the UI thread, sets its action to "android.intent.action.VIEW", sets the parsed URL as its data, and, if ActivityTokenStackManager has a current activity, starts a chooser titled "请选择浏览器". The local variable holding that Intent is called `action`. That is misleading, because the same block calls setAction on it, and a reader can easily take it for an action string. The fix is a plain rename to `intent` at each use, including the argument to Intent.createChooser. I'm keeping it a rename and not switching to the Intent(String, Uri) constructor, so the construction stays exactly the same. The photo picker in DefaultQrScanActivity gets the same treatment (`intent1` becomes `intent`), and other files probably need it too.

The existing comment notes that a URL no app can handle still reaches startActivity unguarded. I'm leaving that alone here because it is a behavior question, not a naming one. No new test is needed. The existing behavior should stay the same: a VIEW chooser with the given URL, started only when a current activity exists.